Editing a shop promotion changes the listed promotion even when nothing is saved. If I open the edit dialog, pick a different kind and press cancel, the list still shows the new kind. If I confirm and the server refuses the save, the list shows my unsaved numbers, dates and kind as though they were stored, and nothing tells me the save failed. The listed promotion should only change once the server confirms the save. A cancel or a refused save should leave it exactly as it was, and a refused save should show the server's message.

The edit dialog in ActMallAct works directly on the bean that sits in the adapter's list. The radio group's MyOnCheckedChangeListener writes the chosen kind into that bean as soon as a button is checked. That is why the confirm handler reads the kind back from the bean. On confirm, the handler also writes the number and point values, the type with the 0x100 "new" flag rebuilt from the checkbox, and the begin and end times into the same bean. Only then does it call setAct. When the response code is 198, setAct just calls notifyDataSetChanged, since the bean has already changed. For any other code it does nothing, so the in-memory promotion keeps values the server never accepted. A cancel also leaves behind whatever kind the radio group set.

The cause is that the dialog edits the listed object itself. One option is to snapshot the bean's fields and restore them on cancel, on a dismiss by back, on failure, and when isLegal rejects the input. That means finding every exit path and keeping each one right. I would rather have the dialog work on a copy from the start. I create a fresh BeanAct, fill it from the listed one, and give the copy to MyOnCheckedChangeListener and the confirm handler. The listener keeps its current behaviour; it just writes into the copy. To make the copy I need a whole-bean set on BeanAct that takes the id, type, number, point and both times. The id matters because editing sends the existing id along with the other fields.

setAct needs the copy, which it validates and sends, and also the listed bean. On code 198 it copies the saved values into the listed bean and then refreshes the adapter. On any other code it shows the "message" field of the response in a Toast, so the user learns why nothing changed. Input that fails isLegal never reaches the listed bean either, because only the copy was written. For adding, addAct now gets the copy instead of the bean passed into the dialog. Whatever addAct does with it, for example putting it into a list, probably still works, but I still need to check that addAct does not rely on the passed-in instance.

Some behaviour must stay the same. The confirm handler still clears 0x100 before switching on the kind and sets it again only when cbNew is checked, so 0x101 saved with the box unticked still becomes 1. The times still come from wdq. Since the copy starts with the listed bean's type, a dialog confirmed without touching the radio group keeps the same kind.

A test should cover four cases. Open the edit dialog, change the kind and cancel: the listed promotion is unchanged. Confirm with a response code other than 198: the list is unchanged and the server's message appears. Confirm with 198: the list shows the new kind, values and times, with the same id. Confirm with "new" unticked on a type that had the flag: the stored type drops 0x100.